In the event list, the call and SMS buttons on a row do not reliably reach that row's contacts. Tapping them on one event can dial or message the contacts of a different event, usually the last one drawn. Each row's call button should dial that event's first contact, and its SMS button should address all of that event's contacts.

The phone numbers for each row are built into two activity fields, strphonenume and strphonenumelist, while the row view is being set up. The call and SMS click listeners read those fields only when tapped. By then every later row has overwritten them, so the numbers belong to whichever row was built last. If the fields are only appended to and never cleared, they probably also pile up numbers from earlier rows. I move both strings into the row-building code as locals, so every row starts empty. The listeners are anonymous classes and need final values, so I capture them after the numbers are built: rowphone and rowphonelist. Dial uses rowphone and SMS uses rowphonelist. This is simpler than tagging each button with its numbers.

rowphone is the first entry of the semicolon-separated list. When an event has no contacts the list is empty, and splitting it gives an empty string rather than an exception. A test should show two events with different contacts, and check that the first row's call and SMS intents carry the first event's numbers, not the second's.